In the database connection list, removing an entry can overwrite the connection that moves into its position with the removed entry's editor values. Reloading the list can apply stale values in the same way. Each remaining entry should keep its own settings.

The pane remembers `lastSelectedIndex`, and the selection handling probably writes the editor's contents back to the entry at that index when the selection changes. When `removeJListSelectedNodes` deletes the selected entry, the selection moves, but the stored index now points at whichever entry slid into that slot. The removed entry's values then get written over that entry. `populate` has the same problem: after `removeAllElements` the old index no longer refers to anything valid.

I clear the index to -1 at the start of `populate`, and also before the removal call. If the helper reports that nothing was removed, for example because the user cancelled, I restore the saved index. That keeps normal editing working, which is simpler than changing the listener itself. The move helper in `GUICoreUtils` also needs to clear the selection before its remove-and-reinsert step. A test should remove a middle entry and check that its neighbour is unchanged, and should also check that cancelling a removal still saves edits.